Our Robolectric tests set up the device side of a start in more than one place, and the copies disagree. The shared start makes Play services' advertising id service unbindable, as on a device without the id. Yet a guest's cart and searches send that id as their tracking id, so the browse tests undo that and answer the id themselves. The browse and account test steps each keep their own copy of waiting, starting a returning user on home and finding the top screen. The shared wait only runs the looper idle, which never settles under collapsing app bars. I want one shared host that answers the advertising id like a phone with Play services and waits with the clock moving, so every job's tests start and wait the same way.

Today the shared start in AppHost grants the network permissions, installs Play services and runs the content providers. It also declares the advertising id action unbindable, with a comment likening that to a device without the id. Its `idleUntil` calls `idle()` on the main looper, then sleeps 100 ms between checks. BrowseSteps reverses the unbindable setting by removing the action from the instrumentation's unbindable actions. It then registers a Binder that answers the advertising id. BrowseSteps and AccountSteps each carry a `waitFor` that idles the looper for 100 ms of clock per round and sleeps 50 ms. Each also carries its own start-on-home, and AccountSteps adds its own nav, top-fragment and reach helpers. The detail test has its own `Shopper.idleUntil`.

There are two problems. The first is that the start describes a device most tests don't want. A guest's cart and searches need the advertising id as their tracking id. With the action unbindable, reading the id fails, so each suite that needs it has to patch the start. The second is the wait. Collapsing app bars ask for a new frame at every layout, and the profile's app bar does this too by setting the toolbar title. If frames are drawn at once, a plain `idle()` never returns to an idle looper. The per-suite copies already work around this by pausing the Choreographer with a 16 ms frame delay and moving the clock in 100 ms steps. The shared `idleUntil` does not.

I'll make the host answer the advertising id itself, with the same binder BrowseSteps uses. It enforces the IAdvertisingIdService interface and writes no exception. It returns the fixed id string for call code 1 and writes an int 0 for every other call, so limit ad tracking reads as false. It is bound to the Play services package and the AdvertisingIdService component. Registering it from the start removes the need to touch the unbindable actions at all. I prefer this to keeping BrowseSteps' reversal, because that patch depends on running after the start and on the instrumentation shadow's internals.

The shared `idleUntil` takes over the clock-moving loop. Each round is a 100 ms `idleFor`, then the check, then a 50 ms sleep, still for `seconds * 10` rounds before throwing "not reached". Start-on-home moves into the host as well. It pauses the Choreographer and sets the 16 ms frame delay. It writes onboarding step 4 into the default preferences, builds and sets up MainActivity, and waits first for the nav host view and then for the home destination. The nav, top and reach helpers move alongside it. Top means the last child fragment of the nav host, so dialogs count.

Both step objects lose their copies and call the host instead. AccountSteps' profile opening uses the host's `idleUntil` and reach, and the detail test's add-to-cart check waits through the host too. I still need to look at every other caller of `waitFor`, `Shopper.idleUntil` and the removed start helpers. I also need to check whether any test relied on the advertising id being unbindable. Such a test now gets the id and may send different requests. And I need to confirm the paused Choreographer and the service binding are reset between tests and don't leak.

For tests, the add-to-cart case is a good pin. A guest adds two of LUM-LIP-01, and the server's single non-empty cart must hold exactly that SKU and quantity. That depends on both the tracking id reaching the back-end and the wait settling. The account profile flow should keep reaching the profile screen through the shared wait despite its self-triggering layouts.